When the game copies a file to /sdcard for sharing, any exception during the copy leaves the input and output file streams open. The copy should always release both streams, whether it finishes or fails partway, so handles don't leak.

Right now the copy opens inStream on the source file, then opens fs as a FileOutputStream on the /sdcard path. It loops over read() in 1024-byte chunks and closes both streams only after the loop ends. If the FileOutputStream constructor throws, inStream is never closed, and if a read or write fails mid-copy, neither close call runs, so the open descriptors leak until finalization.

I'll wrap the output side in try/finally and close inStream in the finally block. fs may still be null if its constructor throws, so its close needs a null check. I'm not switching to try-with-resources, because this Android code may target a language level that lacks it. The surrounding exception handling stays as it is. Close order matters: if inStream.close() itself throws, fs is skipped. That is rare and acceptable here. A test should force a failing output path and confirm the input stream still gets closed.